The activity's field that holds the RecordsListPresenter is named listAdapter, and callers keep it in locals named adapter. That name suggests a list adapter, but the activity already has a real adapter. The presenter should be referred to by a name that says what it is, across every listener and runnable that uses it.

In MoveCategorySaveClickListener, the loop over the selected records reads this.activity.listAdapter into a local called adapter. It takes the view from it, calls showProgress when the view is not null, and posts a SetRecordTagsTask built from adapter.dataSource. After the loop it calls activity.listAdapter.refreshRecords(). Next to this, activity.adapter is the actual list adapter, used for deselectAll and countSelected, so two things called "adapter" sit a few lines apart. Only one of them is an adapter.

I am renaming the activity field to listPresenter and the locals to presenter. Keeping the field name and renaming only the locals would leave the confusion at its source. The behaviour stays the same: the null check on view, one task per record, then refresh and dismiss. The activity's field declaration still needs the rename. So does every other place that touches it: RenameRecordClickListener, RecordsMenuItemListener, ConvertAudioRunnable, and the sort field and sort direction listeners. A compile of the whole project is the real check that nothing was missed.